When the new-story subscription in the user moments screen hits an error, it never retries. The error handler runs and collection just stops, so users miss new stories until the screen reloads. The subscription should retry on errors and fall back to the error handling only when it gives up.

Right now, in collectNewStories, `catch` sits upstream of `retryWhen`. `catch` swallows every exception from the subscription flow, calls onStoryFlowError and lets the flow complete normally. So `retryWhen` never sees a failure, and onStoryFlowRetry is dead code. I don't need a new mechanism here, only the correct operator order: `retryWhen` goes directly on the subscription flow and `catch` goes after it. Errors then reach the retry predicate first. Whatever onStoryFlowRetry returns decides whether the flow resubscribes, and only errors it declines fall through to `catch` and onStoryFlowError. I'll update the comment to say that.

The `cause` and `attempt` arguments stay unused, so onStoryFlowRetry probably needs a look. If it always returns true, retries never stop and onStoryFlowError is never reached. Exceptions thrown inside NewStoryCollector are downstream of both operators, so they are neither retried nor caught, same as today. A test should make the upstream fail once, then check that it resubscribes and that onStoryFlowError is not called. It should also check that when the retry predicate refuses, onStoryFlowError runs once and collect returns normally.